The voice permission dialog asks for microphone access with a bare request code of 1. The activity's permission result handler may then fail to recognise the reply, so granting microphone access might not start voice features. The request should carry the app's agreed code for record-audio permission.

Right now the positive button calls ActivityCompat.requestPermissions on requireActivity() for RECORD_AUDIO with a literal 1. The result goes to the activity's onRequestPermissionsResult, not to this fragment, and this dialog stays open. So the code has to match whatever the activity checks. A magic 1 is fragile: it may clash with another request or drift from the activity's branch. The fix is to pass Constants.REQUEST_PERMISSION_RECORD_AUDIO and import Constants from the utility package. I'm keeping the activity-level request and not moving to the fragment's own permission API, because the existing handling sits in the activity.

I still need to check that the activity's handler compares against the same constant, and that any other caller that uses 1 for a different permission is left alone. I'll update the comment to name the constant. A test should request from the dialog and assert that the activity gets REQUEST_PERMISSION_RECORD_AUDIO, and that grant and deny both reach the right branch.